Tapping a linked product plays the add_to_basket animation and then opens that product's article screen. If the user leaves the screen, for example by pressing back, before the animation finishes, the app can crash. The callback still tries to open the new screen after the fragment is no longer attached. The same happens on the category product list. Leaving during the animation should simply cancel the navigation, with no crash.

In ArticleFragment, two click handlers start the add_to_basket animation. When it ends, onAnimationEnd casts getActivity() to MainActivity and calls replaceFragment with a new ArticleFragment in product mode (isProfi false). CategoryProductsFragment has the same callback. The animation keeps running while the fragment is torn down. So if the user navigates away in that window, getActivity() returns null by the time the callback fires, and calling replaceFragment on it throws. The animation probably also has no cancellation hooked to the fragment lifecycle.

The simplest fix that matches what the callback already does is to re-check getActivity() inside onAnimationEnd and skip the navigation when it is null. A detached fragment has no host to navigate in, and the user has already moved on, so dropping the jump is the right behavior. I could instead cancel the animation in onDestroyView or check isAdded(). But the null check guards exactly the value being dereferenced, and it needs no extra state. I'll apply it to both handlers in ArticleFragment and to the one in CategoryProductsFragment, and I'll update the explanatory comment to say the replace happens only if the screen is still shown. A test should start the animation, detach the fragment before the animation ends, and then assert there is no crash and no navigation. It should also confirm that the normal path still opens the product.